When saving a member's changes fails at the image-removal step in the add/edit member flow, the app still says "Member updated successfully." and moves on. It should report the real error, close the progress dialog and let the user retry the save.

Right now `RemoveImageSaveCallback.done` ignores its `ParseException` argument. It always shows "Member updated successfully." and then goes on to build the result `Bundle`, so a failed Parse save looks like a success. The likely outcome is that the screen closes with data that was never stored, and the user is never told.

I'll add an early return at the top of `done` for when `e` is non-null. Before returning, it needs to undo the in-progress state. That means re-enabling `btnAddPerson`, which the outer activity probably disabled when the save started. It also means dismissing `pd`, but only if the activity isn't finishing, so I don't dismiss a dialog on a dead window. Then I'll show `e.message` with `Utils.showToast`. I'm reaching the button through `findViewById` on `lookup.outer`, and that needs the `R` import. A test should force a save failure and check three things: the button is enabled again, no success toast appears, and no result is sent back.